In the sell-out limit dialog, the plus and minus buttons ignore what the waiter types into the count fields. If a waiter taps the available count, types 5 on the keypad and then presses plus, the field jumps to one more than the old value, not 6. The reset count behaves the same way. Stepping should start from the number currently in the field. If that text is not a valid number, the button should refuse with the same "请输入正确的数字" tip the confirm path shows, and leave the field as it is.

Today each of the four step buttons works only on its own field, canSaleQty or resetQty. It increments or decrements that field, with minus guarded by a greater-than-0 check, and then writes the value back to tv_num or tv_reset_num through FormatUtil.formatNumber. Typing into the view (through the keypad popup, probably) never updates those fields, so the next tap overwrites the typed text with a value based on the stale field.

The narrowest fix is to re-read the displayed text at the start of each click handler. I parse it with toDoubleOrNull. On success I assign the result to the field and step as before. On null I return from the listener with Tip.showShort("请输入正确的数字"), which matches what I understand the confirm path does for bad input, and the text stays untouched. Another option is a text watcher that keeps the fields in sync as the user types. That adds a second source of updates and still needs some rule for half-typed or invalid text. Reading at click time keeps the two buttons and the display consistent with no extra state.

Edge cases: after reading, minus still never goes below 0. A typed negative number stays negative on minus because of that guard, and plus still has no upper bound. Fractional input steps by one. I should still check that confirm reads the same text or field so the value it submits agrees with the display. A test should type 5 on the count keypad, press plus, confirm, and assert that the server's itemLimits restQuantity is 6.